The app download list has two faults. After the screen is closed, it keeps reacting to new entries in the cross-promotion data, so a destroyed screen stays hooked to the backend. Also, when several listed apps are already installed, returning to the screen can leave some of them in the list. Installed apps should all disappear on resume, and a closed screen should stop listening for new entries.

In onCreate the activity attaches an anonymous ChildEventListener to mFirebase and never keeps a reference to it. onChildAdded fires for each existing child and for every later one, growing mValues and the adapter. Nothing detaches it, so after the activity is destroyed it still receives callbacks. The fix is to store the listener that addChildEventListener returns in a field and call removeEventListener with it in a new onDestroy override, before super.onDestroy(). onDestroy pairs with onCreate, where the listener is attached. Attaching in onStart and detaching in onStop would re-deliver every existing child each time and duplicate entries.

The other fault is in onResume. The loop walks mValues forward and checks the "install"+i flag for each index. When an entry is removed inside the loop, the entries after it shift down by one and the next one gets skipped, so two installed apps next to each other can leave one behind. Walking from mValues.size()-1 down to 0 means a removal only shifts entries that are already checked. The flags are keyed by position, and that stays as it is. The adapter rebuild after the loop is unchanged. The test should build the activity through an ActivityController, confirm an installed app is gone and an uninstalled one is listed, then pause, stop and destroy it, add another app, and assert that no row for it appears.